ReplyAdapter still calls the screen-width and double-click helpers as free functions, getScreenWidth(activity) and isFastDoubleClick(view). Those helpers are now receiver-style extensions, so the adapter no longer fits the rest of the code. The calls should move to the extension style without changing how the photo grid looks or how reply taps behave.

Right now ReplyAdapter sizes each photo cell by calling getScreenWidth(rvPhotos.context as Activity). It takes away dpToPx(93) and divides by 3. In the touch listener it calls isFastDoubleClick(v) on ACTION_DOWN and returns false so the event still passes on. The sibling views (ReplyPullRefreshView, CommentPullRefreshView) are moving to receiver calls like (context as Activity).getScreenWidth(), so the adapter should use the same form. Otherwise it probably stops compiling once the free-function form is gone.

I'll keep everything else as it is. The cast of rvPhotos.context to Activity stays, along with the 93dp gutter, the three columns, the early false return on a fast double click, and the bind-time position passed to onReplyClick. I'll only switch to (rvPhotos.context as Activity).getScreenWidth() and v.isFastDoubleClick(). A check should confirm that the cell width matches the old formula and that a second tap in quick succession still does not reach onReplyClick. Other callers of the old helpers still need a look.